In one-by-one stock taking, scanning the same code again should add one to the count on screen. That works only when the scanned value equals the material's id or external id. When the material was found through a different barcode, rescanning that barcode starts a new lookup instead of counting on. Also, opening the batch count screen ignores scans already counted on screen. A batch of 5 after the screen reached 4 should give 9, not be added to the saved figure.

Today the key handler adds one to `num` only when `materialInfo` is set, the one-by-one radio is checked, the material is not tag-managed, and the value equals `getMaterialId()` or `getExtMaterialId()`. The scan box can hold another barcode that resolves to the material. That value matches neither id, so the second scan goes back to the server for a lookup and possibly a choice again, and the count is lost. I plan to remember the trimmed text of `scanNumEt` in `onMaterialChosen`, which is the code that led to this material, and accept it as a third match. I am not adding a list of alias codes, because the code the user actually scanned is exactly what they will scan again. Tag-managed materials keep their separate path.

The second fault is in `openBatch`. It serializes `materialInfo`, whose `inventoryQty` is still the value it had when the material was chosen. Taps made on screen since then live only in `num`, so the batch screen adds its amount to a stale base. Writing `num` back into `materialInfo` before building the bundle fixes this. The test should choose material M-J17B at 3 and rescan "M-J17" to get 4, with no extra `AppGeneralInventoryScanMaterial` request. Then a batch of 5 should give 9 on screen and 9 as `inventoryQty` in the submit.